The listener and runnable classes around FreePaintingFragment copy the `host` field into local variables with unrelated names like freeSkyFragment or drawBoardFragment. Some also fetch an unused Companion reference. That makes the code hard to read. They should use `host` directly, and behaviour should stay exactly the same.

In ScrollToPageRunnable.run, `host` is copied into a local called freeSkyFragment and `position` into position1. The code then null-checks that local, looks up `arrayList.get(position1).getView()`, and only when the view is non-null calls scrollToView with the fragment's `fragmentView` pager. The aliases add nothing: `host` and `position` are already fields. The name "freeSkyFragment" also suggests a different fragment type from FreePaintingFragment, which misleads readers. I'll use `host` and `position` directly and keep the checkNotNullParameter call with its "this$0" label, so the null check still happens at the same point.

The same pattern, sometimes with a dead `FreePaintingFragment.Companion` local, appears in PagerLayoutListener, ActionClickListener, PaintSettingsObserver and ToolbarClickListener. I'll clean those up the same way. Nothing else changes: the null-view guard, fast-click checks and request code 500 all stay. A test should confirm run() still calls scrollToView only when the entry at `position` has a view.